NoticeActivity does not build against the current binding base classes. It extends BaseBindingActivity with no type argument, declares createBinding as taking a non-null parent and returning a plain ViewBinding, and reaches into the fragment through a field named mBinding. The base classes now expect a typed binding, a nullable parent and a property named binding. The activity should compile and keep working against them. That means it still inflates its own layout and still forwards each notice event to the fragment on the main thread.

Today NoticeActivity subclasses BaseBindingActivity raw. Its createBinding(parent: ViewGroup) returns ViewBinding even though it always returns NoticeBinding.inflate(layoutInflater). In the event handler it casts fragment.mBinding to FragmentNoticeBinding? and posts a runnable to contentView. Type 1 with a nonzero id posts NoticeRefreshRunnable, and type 4 with a nonzero id posts NoticeHideLoadingRunnable. Types 2 and 3 post NoticeProgressRunnable with that same number. The base activity and fragment have probably become generic over the binding type, with the parent parameter made nullable and the field exposed as binding. The override signature and the field name therefore no longer match.

I'll declare the activity as BaseBindingActivity<NoticeBinding>. I'll make createBinding take ViewGroup? and return NoticeBinding. The parent is ignored anyway, so nothing changes at runtime. I considered passing parent through to the three-argument inflate, but that changes layout-params behaviour. Keeping inflate(layoutInflater) is the minimal move. For the fragment I'll only rename mBinding to binding and keep the nullable cast and the ?. chain. Posting to contentView still does nothing when the binding is null, as the comment says, and the id != 0L guards for types 1 and 4 stay as they are.

Callers also need to follow the companion's launcher. The FCM push code now calls NoticeActivity.start instead of launchActivity, so the companion method name has to match it. Other subclasses of the base classes probably need the same signature update and still need a look. A test should check that the activity's binding is a NoticeBinding. It should also check that each event type posts the right runnable, and that a null fragment binding or a zero id posts nothing.